The game-sound and codec handling in TaskRunnable reaches into PreferenceGroup through opaque members: it reads the child count from a field named `c` and uses single-letter methods `h` and `j` to fetch and remove children. Nobody reading the code can tell what these do without looking them up, and the same pattern shows up in other callers. The preference-group access here should be written against the group's readable public API, so the intent of each call is plain. Behaviour must not change at all.

In TaskRunnable, the game-sound branch reads the number of children from `preferenceGroup0.c.size()`. It then walks the indices, fetching each child twice through `h(index)`: once to test for MelodyRadioPreference and once to test for COUIPreference, enabling or disabling it accordingly. The codec branch fetches children with `h(preferenceIndex)` up to `arrayList.size()`, matches them to codecs by key, collects the unmatched ones, and drops them with `j(...)`. The Kotlin null checks already carry the message "getPreference(...)", which strongly suggests `h` is getPreference. By the same reading, `c` is the backing child list, so its size is getPreferenceCount, and `j` is removePreference.

My plan is to swap each opaque access for the named method: `getPreferenceCount()`, `getPreference(int)` and `removePreference(Preference)`. I prefer the public accessors to keeping `c.size()` because that call depends on an internal field. The sibling DispatchRunnable game-sound case gets the same treatment at the same time, and other call sites are being moved to clearer names in the same sweep, so the codebase stays consistent.

Behaviour needs care. getPreferenceCount should return exactly the size of the child list, and I still need to confirm that in the library. The loop captures `size` once, as the comment says, so a category that changes mid-loop behaves as it does now. The codec loops are bounded by `arrayList.size()` and not by the group's count, and I leave that bound alone. The removal loop runs over the separately collected `arrayList1`, so removing children does not shift any index it uses. removePreference probably returns a boolean that is ignored here, as `j`'s presumably was.

I also want to check whether any other caller in the project still uses `c`, `h` or `j` on PreferenceGroup, and convert those as well. A test should populate a category with a mix of MelodyRadioPreference and COUIPreference children and check that every child ends up enabled or disabled to match the state. A second test should give the codec update a codec list smaller than the preferences and check that exactly the unmatched preferences are removed.